On the order confirm screen, a 送货上门 discount whose minimum field is empty and which has no 满减 field should still give a pay price (¥20.00 for two items at 10) and leave submit enabled. When goods open with no discount chosen, tapping submit should still send the order so the server can answer "请输入优惠方式".

Discount entries come as &-separated strings, and their shapes vary. The 到店自取 entry in the new test has nine fields. The 送货上门 one has seven, and its fifth field is empty. The confirm screen probably parses the minimum as a number and expects the later fields to be there. An empty string or a short entry then likely throws or is skipped, so no price is worked out and submit stays disabled. I want a missing or empty minimum to mean "no threshold" and a missing 满减 field to mean "no reduction", without padding the string or rejecting the entry.

The second case comes from goods whose only discount is 到店自取, so nothing is chosen when the screen opens. The code probably dereferences the chosen discount on submit, or blocks the submit locally. I'd rather send the request with no discount and let the server reply "请输入优惠方式" than copy its rule into the client. The tests should pin the ¥20.00 price and the enabled button, and the toast after clicking submit with no discount chosen.